On Live TV, a guest (not logged in) who taps a paid guide entry is sent to login. If they then leave for another tab, the video can still start a moment later. This happens because a play reply that was already pending arrives after the player stopped. Once the player stops, no earlier play request should start it.

The player fragment keeps playRequest, a counter of play requests. Only the reply that matches the latest request may play. playerStop() removes the programmeEnd callback, stops the videoView and clears bStart, but it leaves playRequest alone. So a reply still in flight for a request made before the stop still matches the counter, and it starts playback on a fragment the user has already left, for example after tab(1). I'll increment playRequest inside playerStop(), which makes every pending reply stale. This reuses the counter's existing purpose instead of adding a separate "stopped" flag that every reply path would also need to check. The field comment should then say that it counts stops as well. A later play request still bumps the counter again, so playing after a stop keeps working.

In the LiveTvTest guest flow, after tab(1), the test should wait until the next started activity appears. It then idles about 500 ms of wall time so late replies can land. Finally it finds the fragment in R.id.container_top and asserts that its video state is not ShadowVideoView.START.